The settings screen tests cover logging out, the new-version check and the cache size and clearing. They do not cover the two share switches, for sharing orders and sharing collections. Nothing checks that tapping a row flips its switch, that the switch itself responds to a tap, or that flipping one switch leaves the other alone. A regression here would go unnoticed. Add coverage that starts from the screen's initial state and confirms each switch turns on and off from its row and from itself, independently of the other switch.

The test class opens the settings activity through its open helper and checks behaviour through Robolectric shadows: toasts, dialogs and intents. The two toggles, btn_share_order and btn_share_collect, sit inside the rows rl_share_order and rl_share_collect. From what the test expects, tapping the row flips its toggle and tapping the toggle itself flips it too. The toggle's state is probably held inside a custom view that animates, and it may not be reachable through a standard checked API. I don't want to depend on its internals.

So I judge the state by what the view draws. I render the toggle into an ARGB_8888 bitmap through a Canvas and sample a pixel. When the switch is off, that point left of the middle is white. When it is on, it shows the on colour #4ebb7f. I sample at a fifth of the width and half the height. The default Robolectric graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for the pixel check to mean anything. The switch probably animates its knob, so after each click I idle the main looper for two seconds with ShadowLooper.idleMainLooper. That gives the animation time to settle before I sample.

The test first asserts that the order switch starts off. It clicks the order row, waits, and checks that order is on while collect is still off. That shows the rows are independent. Then it clicks the order row again to turn order back off, and clicks the collect toggle directly. This covers both ways in: row for one switch, the view itself for the other. After waiting, order should be off and collect on.

One edge case is layout. drawnOn uses getWidth and getHeight, so the activity must have been laid out by the time the test runs. That probably holds if open drives the activity to visible; I should confirm it. If the on colour were anti-aliased at the sample point, an exact equality would fail, so a point well inside the track matters. The class doc should also mention the switches now. The only new imports are for Bitmap, Canvas, Color, View, GraphicsMode, ShadowLooper and TimeUnit.